On Gordian servers whose product ID is "5e", this node builds queue names from the "Nodenum:" token, and services with those names get filtered out. "5e" units should be handled like every product other than "5a" and "5c": no queue names built and nothing filtered, so their services all show up.

Right now, in this block, the code fetches the product ID through GordianServer.getProductID(). When it is "5a", "5c" or "5e", it takes the token after "Nodenum:" from "list proto enabled" and builds pcl_name and ps_name by appending "_PCL" and "_PS". For any other ID, sname stays null and no service is filtered out. Including "5e" in that check is the problem. I'm dropping "5e" from the condition and updating the comment to match, rather than adding a separate branch. That way "5e" simply falls into the existing null-sname path.

I still need to check whether other code compares against "5e" the same way and assumes pcl_name or ps_name are set. A test should confirm three things: a "5e" server yields a null sname and has no services filtered, "5a" and "5c" still build the _PCL and _PS names, and an unknown ID behaves like "5e".